The styled-text calls for the video details tip use one-letter SpanUtils method names (a, G, p, and c0 elsewhere), which are unreadable. Each caller should use the descriptive SpanUtils API so the code can be read and maintained, with the tip text looking exactly as before.

Right now the observer builds the tip on binding.stvTip by chaining SpanUtils.with(...).a(content).a("点击查看>").G(color).p(). The one-letter names are unclear. From how they are used, a appends text, G sets the foreground colour and p builds the span onto the view. I'm moving to the readable equivalents: append, setForegroundColor and create. The same pattern shows up in the adapters, activities and handlers that go with this. Some of them also use c0 for the entry point, t for bold, E for font size and S for underline. Those map to with, setBold, setFontSize and setUnderline.

The aim is no visible change. Only "点击查看>" gets #AA7431, and the null fallback to an empty string on show_popup_data?.content stays. The postDelayed/showGroupTip logic is left alone. I'm not sure whether the short names are still needed anywhere, so I still have to check the remaining call sites in files I haven't touched yet. A check should confirm the colour span covers only the appended suffix and the whole text comes out unchanged.